The comment test in the note-detail flow falls short in two ways. After posting my own comment with an @-mention of a friend, it checks only the stored data and the comment count. It never checks that the row shows the friend by name, shows the writer's IP region, or hides the "load more" control. Its long-press steps for reporting and deleting also act on rows that may not be fully laid out yet, so they can be flaky. I want the test to cover what the user actually sees and to drive long-presses reliably.

Right now `row` scrolls to a position and waits only until `findViewHolderForAdapterPosition` returns something. A view holder can exist before its itemView has been measured, or while a layout is still pending. So whatever runs next on that view may land on a stale or zero-sized row. The long-press steps call `performLongClick()` straight on the returned view. That skips the real touch path, and it depends on the view being ready. I'll make `row` wait until the itemView has a width and height above zero and `isLayoutRequested` is false. I'll also switch both long-presses to `NotesTesting.longPress`, which probably sends a real long-press gesture. I still need to confirm that helper exists and how it behaves.

With `row` giving back a settled view, I can assert on my newly posted comment at position 0. The mention text is stored as `[@userId]` and is probably resolved to a display name asynchronously. So I won't assert at once: I'll wait until the `comment` TextView contains "@老王". The `time_address` TextView should end with " 上海市". That region comes from the server, which is this machine's province, so the test is tied to that environment. I'll keep the check to the suffix so the timestamp part doesn't matter. Finally, `tv_load_more` should not be shown for a top-level comment that has no hidden replies. I'm using `isShown` rather than checking visibility directly, since a parent could also hide it.

The test should pin down the mention rendered by name, the region suffix, a hidden load-more control, and report and delete both working through a real long-press on laid-out rows. Nothing outside this test file needs to change.